The home fragment's data binding does not hook up correctly to the refresh and load-more callbacks: its handler methods don't match what the callback listener interface expects. Pull-to-refresh and load-more on the home list should reach the view model again, and the binding should compile.

Right now FragmentHomeABindingImpl overrides handleRefresh and handleLoadMore, each taking (int sourceId, RefreshLayout layout). Each body checks whether viewModel is non-null before doing anything. The generated callback classes OnRefreshListener and OnLoadMoreListener probably dispatch through a Listener interface that uses the standard data-binding names, _internalCallbackOnRefresh and _internalCallbackOnLoadMore. With the wrong names, the @Override annotations have nothing to override, so the binding class is broken. I could rename the interface methods to handleRefresh and handleLoadMore instead. I'd rather match the standard naming, because the sibling bindings will use it too.

I keep the signatures and bodies exactly as they are, so when viewModel is null the event is still dropped. The same rename has to happen in FragmentHomeAV2BindingImpl, ActivityRecommendFriendsBindingImpl (which also needs handleClick renamed to _internalCallbackOnClick) and ActivityJoinCompanysBindingImpl. Those files also need their placeholder imports swapped for the real androidx and smartrefresh types. A test should check that a refresh or load-more on the layout reaches the view model, and that firing either one with no view model set doesn't throw.